Nothing tests how MainActivity handles campaign executor intents. A task such as opening the app ought to be reported as done at once. A task that waits on a later event, such as commenting on a home-page recommended post, ought to be reported only once that event is broadcast. Regressions here would quietly break campaign rewards, so this behaviour needs a regression test.

MainActivity takes an intent with ACTION_ACTIVITY_COMPAIGN_EXECUTOR. Its extras give a task type, a task id and a campaign id, using the keys on meizu.sdk.compaign.a. Completion appears to be recorded in the SharedPreferences file named by meizu.sdk.compaign.b.PREFS, under a "taskId_campaignId" key. I infer that format from what I intend to assert, so I still need to check it against the SDK class. There are two paths to cover. "openFlymebbs" should mark itself done without further input. "commentHomePageRecommendPostSuccessed" should register a receiver and mark done only when the HOMEPAGERECOMMENDPOSTCOMMENT_SUCCESSED_RECEIVER broadcast arrives.

I'll add a small helper in SettingsShortcutTest that builds the campaign intent, always with campaign id 5, so both cases read briefly. The first case may report asynchronously, so I wait with TestSupport.idleUntil instead of asserting right away. The second case is where a bug would most likely hide: a report sent too early. So I assert the key is missing before the broadcast. Then I send the broadcast from the activity, idle the main looper and assert the key is present. Using different task ids (1 and 2) keeps the first report from hiding the second. This needs the SharedPreferences import. assertFalse and assertTrue are probably already imported statically, and that should be checked.